The RecyclerView adapters keep the row they inflate in a shared `itemView` field on the adapter. That field only ever points at the most recently created row, so it is misleading and invites bugs if anything reads it. Each row's view should stay with its own holder, and no adapter-wide reference should remain.

Right now `AppAdapter.onCreateViewHolder` inflates the `app_adpater` layout into a field named `itemView` and hands that view to a new `MyViewHolder`. Every call overwrites the field, so at any moment it holds only the last inflated row. It also holds on to that view longer than needed. Binding should resolve views through the holder's own row. Comments on the same field in other adapters already say this. The field has no legitimate reader and only carries risk. The fix is to make `itemView` a local variable in `onCreateViewHolder`, since the holder already captures it, and to delete the field. I could instead document the field, as some siblings did, but that leaves the trap in place.

The same pattern exists in `ImageAdpater`, `AudioAdpater`, `ExtractAdapter`, `VideoAdapter` and `FileAdpater`, so they should change together. Before removing the field anywhere, I need to check that nothing such as a click listener or `onBindViewHolder` reads it. If something does, it probably wants the holder's `itemView`. The compiler will catch any remaining reference. A useful test binds several positions and checks that each holder's views show that position's data, not the last inflated row's.